The Odyssey crystals game cannot be opened. Its screen has no entry in the games dependency injector, and its presenter is written against types and base-presenter methods that do not match what the rest of the games module provides. Odyssey should be wired in like the other old-style games, such as Hot Dice, so a player can open it, place a bet, pick crystals and see the result. Returning to the screen should pick up an unfinished round on the account. Balance, bonus and analytics updates should behave as they do in the other games.

Today the presenter's constructor takes odd types. Analytics arrives as `BaseViewHolder`, the currency interactor as `UrlOpener`, the screen balance as `BalanceInteractor2`, and the finish-status use case as `SearchQueryHandler`. Imports come from packages like `gamecore`, `oldgameusecases` and `rxutils`. The body calls base helpers such as `userManager()`, `lastBetSum()`, `getBonus()`, `isBetSumValid`, `setGameActive`, `setLoadFailed`, `processError` and `onGameError`, and it overrides `isBonusAllowed` and `setControlsEnabled`. None of this lines up with the objects the injector builds for the sibling games or with the base presenter API those games use. Without an Odyssey component in `GamesInjector`, the fragment never gets its presenter factory.

I'll add an `OdysseyComponentImpl` next to Hot Dice that passes the same set of dependencies. The presenter then has to accept exactly those: `OneXGamesAnalytics`, `ScreenBalanceInteractor`, `UserCurrencyInteractor` and `OldGameFinishStatusChangedUseCase`, plus the use cases from the `balance`, `bonus`, `oldgame` and `gamestate` packages. I'll alias `UserCurrencyInteractor` as `CurrencyInteractor` so the parameter still reads naturally. `isBonusAllowed` and `setControlsEnabled` become plain functions rather than overrides. `setControlsEnabled` now only forwards to `viewState.enableControls`.

In `makeBet`, the guard becomes `isBetAllowed`, and the field is opened with `enableControls(true)` and `viewState.onGameStarted()`. The request reads the stored sum back through `getCurrentBetSum()` and the bonus through `getLuckyWheelBonus()`. I'll drop `setStartTerminateWatcher` and use `doOnSubscribe`/`doFinally` for the progress indicator. That removes the helper dependency, and `doFinally` hides the indicator on success, on error and on dispose alike. The account id and new balance are both numbers, so argument order matters. `onBetPlaced` gets `accountId` before `newBalance`, and `updateBalance` gets `newBalance` before `accountId`. I still need to check both against the base signatures. Analytics logs `logGameBet` with the game id. `updateActiveState` now drives `onGameStarted`/`onGameFinished` on the view directly instead of a base flag.

In `loadActiveGame`, the request first takes `activeIdSingle()` and passes the id to `repository.getActiveGame(token, id)`. The new `GameInfo` declares `bonusInfo` as nullable, so I'll fall back to an empty `LuckyWheelBonus()`. The round resumes at once instead of waiting on the `checkUnfinishedGame` callback. That way the state restored above it and the drawn field can't disagree. The account is set with `setActiveAccount(gameInfo.accountId)`. For errors, `handleError` still sends a `GamesServerException` with `gameNotFound()` to the idle state, and everything else goes to `showError`.

A few edge cases need care. `showResult` without a current game still runs `finishGameAction`, `onGameFinished` and `enableControls(false)`, but shows no result and updates no balance. Play-again availability now comes from `isReplayAvailable()`. The fragment's new-game button no longer calls `basePresenter().onNewGame()`, so `resetGame` has to carry the whole reset through `resetState` and `showIdleState`. `placeBet` also calls `resetState` before `makeBet`. The fragment and `OdysseyView` move to `enableControls`, `updateField` and `updatePlayAgainButton`, and take the factory through `@Inject`.

Tests should pin down several things:
- An invalid sum leaves the view and the repository untouched.
- A valid bet stores the sum and sends it with the bonus to `createGame`.
- `onBetPlaced` and `updateBalance` get their arguments in the right order.
- Progress is hidden after a failed request.
- A loaded game with null `bonusInfo` uses the default bonus and resumes immediately.
- `gameNotFound` leads to the idle state, while other errors reach `showError`.
- `repeatBet` reuses the stored sum.
- `showResult` with no current game skips the balance update.